The splash menu screen no longer fits the shared activity base and event plumbing that the rest of the app is moving to. The other screens are being brought onto the reworked base activity, with its typed view binding, the common app event type and the updated firmware-check call. The splash menu still uses the old forms, so it falls out of step with them and probably stops building once the old forms go away. It needs to be brought in line without any visible change: same list, start button, status text, auto-start and silent background firmware check.

Right now SplashMenuActivity extends the plain BaseActivity and reaches its views through getBinding() cast to SplashMenuBinding. It does this in four places: when wiring the recycler adapter, on the start button click listener, and twice in updateStatusText. Its onBluetoothEvent override takes app.device3.Event. After resuming a device session, that override asks firmwareUpdateViewModel.checkFirmwareUpdate(silent = true). The same migration is under way in the sibling screens. The settings, liveview quality, preview fps, pulse length and BrileRio activities now extend a generic BaseActivity and read a binding property. So the base class's shape has changed, and this screen has to follow it.

I will declare the class as BaseActivity<ViewBinding> and keep the cast, now on binding instead of getBinding(). I could parameterise it with SplashMenuBinding directly, as SettingsActivity does with its own binding type, and drop the casts. But the selection screens keep ViewBinding plus a cast, and I want to leave unchanged how the base creates the binding for this layout. Tightening the type is a later step once I have checked how the base inflates it. With the cast kept, a wrong layout still fails loudly, the same way it does today.

The event parameter moves to events.AppEvent, which is the type the settings screen already imports. The override signature has to match whatever the base now declares. I still need to confirm that DeviceEvent and AckEvent are AppEvent subtypes, so the is-checks in the body keep matching. Otherwise those branches would quietly never run. The firmware call changes its named argument from silent to dismissed. I need to read FirmwareUpdateViewModel to make sure dismissed = true gives the same non-intrusive behaviour silent = true gave. A reconnect here must not start popping an update prompt. If the meaning differs, I need a different argument rather than a plain rename. The old import of app.device3.Event goes away here. Other screens may still use it, so it needs its own look before anything is deleted.

A test should pin these down. A DeviceEvent with enabled true still starts the device session. The auto-start path still builds its DeviceEvent from isAutoStartEnabled(). updateStatusText writes the preparing or ready string into textViewCommandStatus exactly as before. The recycler gets its SplashAdapter, and the start button gets its listener. The post-reconnect firmware check runs without user-facing interruption.